The Robolectric test helpers that wait for a condition, such as a server answer arriving, only run main-looper work that is already due. Anything posted with a delay, like debounced or timed callbacks, never fires, so waits can time out and fail with "not reached". The helpers should let the main looper's clock move forward so delayed work runs while waiting.

The await helper in this Account class polls the condition up to 2000 times. Each pass sleeps 10 ms of real time and then calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() only runs messages that are due at the current fake clock. The sleep moves the wall clock but not the looper's clock, so a message posted with postDelayed stays queued forever. If the condition depends on that message, the helper spins until the limit and then fails the assertion.

My fix is to call idleFor(Duration.ofMillis(20)) instead, which moves the looper clock forward 20 ms on every pass and runs whatever becomes due. That needs an import of java.time.Duration. I keep the real sleep because the network work happens on background threads, and the fake clock only governs the main looper. Over the full loop the fake clock can move up to 40 seconds, which should cover ordinary delays. The same change belongs in the matching await helpers in StoryTests, SignedIn and the other Account class. That other Account also still stops at 500 passes, so I raise it to 2000. A test worth having posts a delayed callback that sets the condition and checks that await returns instead of failing.